The news fragment for a category gets its category only through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Re-creation then crashes or loses the category. Each page should survive re-creation and still show its own category.

Today DefraudNewsFragment takes its CategoryData as a constructor parameter, and NewsPagerAdapter.createFragment builds each page with that constructor. The FragmentManager restores fragments by reflection using an empty constructor. A fragment with only a parameterised constructor can't be instantiated on restore, short of a custom FragmentFactory. Even if it could, the category would be gone, because it was never saved anywhere. The standard remedy is to keep the category in the fragment's arguments Bundle, which the system saves and restores with the fragment.

I'll make the class have a no-argument constructor. I'll add a companion factory that puts the category into the arguments as a Parcelable. The category property then reads it back from requireArguments(). This probably relies on CategoryData already being Parcelable, which I still need to check. A custom FragmentFactory would also work, but it is more setup than this one class needs. Because category is a getter and not a field, it always reflects the current arguments. Reading it before arguments are set would throw, but the factory always sets them. The adapter must switch to newInstance. A test should re-create the fragment, for instance by rotating or by using FragmentScenario's recreate, and check that the same category is shown afterwards.